When the compiler drops unused fields (REMOVE_UNUSED_FIELDS), a field that never received a result from its update is still handled like a marked field. Its left-to-middle part is removed, but the right part stays behind and gets re-enabled. Such fields should be removed entirely, leaving no partial output.

In SpacingHelper, any context with nested content takes the marked-field path. It applies spacing with 1, deletes from getStart() through getSeparator() via FieldRemover.deleteRange, and re-enables getEnd() so the right node is dirtied. The comment assumes every nested field kept a result. With unused-field removal, though, a field can end up with no result at all, and this path then leaves an orphaned right node alive. The node's out flag bit 1, which I believe TreeCompiler.markDone sets when the update produced a result, already tells these cases apart. So I am adding `(ctx.getNode().getOutFlags() & 1) != 0` to the condition instead of adding new state.

Unmarked nested fields then fall through to the later branches, which should remove the whole field. I still need to check that those branches really handle a nested context correctly. Tests should cover two cases: a marked nested field keeps its right node and that node is re-enabled, and an unmarked nested field under REMOVE_UNUSED_FIELDS leaves nothing behind.